In the human-service panel, the consult list and manual-management pages are each created once and then handed back every time the user switches tabs. A page that was replaced earlier is put back with whatever state it held, so it can come back stale. Switching tabs should open a fresh page each time, and the page already showing should stay as it is.

Today `onResume(name)` keeps two cached fragments, `consultListFragment` and `manualMangementFragment`, and creates each lazily. It picks the cached one that matches the name, sets the tab selection, returns early if that instance is already `fragment`, and otherwise replaces the container with the cached instance. A fragment removed by `replace` is not meant to be reused like this. Its fields and presenter probably still point at the old view. If the user switches back before the earlier `commitAllowingStateLoss` has run, the same instance may also still be pending in the manager.

I'll drop both cache fields. I'll decide with a boolean `manual` from the "人工管理" name and drive the two `setSelected` calls from it. Instead of checking identity, I'll check whether `fragment` is already an instance of the matching class and return early if it is. Otherwise I create a new instance and replace. A null `fragment` on first use fails the `instanceof` check, so a page is still created, and any other name still maps to the consult list. I also need to check whether anything else in the project reads the removed fields. A test should pin down three things: calling `onResume` twice with the same name keeps the same instance, switching away and back yields a new instance, and the selected tab follows the name.